Several screens carry small readability problems. Some parameters are named like types, such as `IPanelMoreView IPanelMoreView`, or with an `m` prefix as if they were fields. Some locals hold a value that is used once on the very next line. One iterator is raw, so each element needs a cast. Some locals have unclear names, such as `mDectionTxt`. The goal is consistent, idiomatic naming and typing across these activities, with no change in behaviour, so the code is easier to read and review.

In the gold pig panel-more activity, `createPresenter` names its second parameter `IPanelMoreView`, exactly like its type. That reads badly, and the name is passed straight into the `DevPanelMorePresenter` fallback. A plain `view` is clearer. The sibling abstract `newPresenter` in the device-config base class and its QR-code override use `mView`, which falsely suggests a field, so I rename those to `view` as well. Parameter names are not part of the Java override signature, so the subclass still overrides correctly, but I rename it anyway for consistency. Other subclasses of that base class probably exist and may deserve the same rename. I'll look for them, but they compile either way.

Next are the single-use locals. `View view = findViewById(R.id.ll_dev)` feeds only `setViewVisible`. `boolean isShown = isDevPanelShown()` feeds only the `if`. The try-again button and the Wi-Fi tips text view are stored only so a listener can be attached to them. Inlining these removes noise. Evaluation order stays the same, and no later statement uses these locals. `mDectionTxt` in the check screen is both misspelled and prefixed, and it is used later in the method, so I rename it to `contentText` rather than inline it.

In `extractBasicMenus`, the raw `Iterator` forces a cast on `next()`. Typing it as `Iterator<MenuBean>` removes the cast. I keep the explicit iterator because the loop calls `iterator.remove()`, and a for-each loop would throw a concurrent modification error. No behaviour changes anywhere, so the existing tests should still pass. A useful check is that the rename extraction still pulls the rename item out of the input list.